When a meeting-card row in the chat or "My Notes" message views is first bound to a starred-list message and then reused for an ordinary message, it keeps the starred header and loses its own avatar. A reused row should look exactly like a freshly bound one: no header, with its avatar and title visible again.

Both MessageMeet2ChatMyNotesView and MessageMeet2ChatView show a header above the card when the item is in the starred list. That header is the parent of the avatar view. In the non-starred branch they already restore some state: the notes view makes titleLayout visible again, and the chat view hides starDesView. Neither one resets the header or the avatar. So on a recycled row, whatever the starred bind left behind stays. I could rebuild the row or reset every view at the top of the bind. The simpler fix follows the pattern each branch already uses: in the plain branch, hide headerLayout or messageHeaderLayout, and make avatarView or avatarPanel visible. Each gets a null check, like the neighbouring views.

The test needs to cover both views in one loop. It binds a starred card with meetingCardType 2, then checks that the header (found as the avatar's parent) is visible. Then it binds a plain card on the same row and checks that the header is gone and the title layout is visible. Last, it checks that each view's own avatar (avatarView for notes, panelAvatar for chat) ends up visible.